Click handling across the app goes through many differently named helpers: setSingleClick, setDebouncedClick, click, setOnClick, setSafeClickListener, setOnSafeClickListener, setClickListener and a free onClick(view){}. Callers can't tell which ones ignore rapid repeat taps. We want one consistently named, debounced way to attach a click to a view, used everywhere.

Each screen picks whichever helper its author knew. In MineFragment the settings text action uses setSingleClick to navigate to "/app/LawSettingActivity". Elsewhere views use setDebouncedClick, the infix click, setSafeClickListener or a top-level onClick(view) { }. Whether each of these debounces, and how, is unclear without reading them all. I want a single View extension, onClick, in com.tordevia.utils. It wraps setOnClickListener and drops a tap when ClickUtils.isFastClick() reports it came too soon, so every call site shares one debounce rule.

I prefer an extension over a free function taking the view because it reads naturally with safe calls on nullable bindings and on apply receivers. Swapping call sites keeps their behaviour apart from the debounce. That may be new for sites whose old helper did not debounce, so the old helpers need a check. Here only the import and the single call change. The other call sites, and probably more files, switch too. A test should confirm that two quick taps fire the block once and a later tap fires again.